Each Hilt fragment base class, including the exit-ad bottom sheet, builds its fragment context wrapper directly with its own constructor call. I want wrapper creation to go through one shared factory on FragmentComponentManager, so that how these contexts are built can change in one place for every fragment instead of by editing dozens of classes.

Right now Hilt_ExitAdFragment news up a ViewComponentManager.FragmentContextWrapper in two spots. The first is initializeComponentContext, where the wrapper is built once around super.getContext() and cached in componentContext. The second is onGetLayoutInflater, where a fresh wrapper around the inflater is passed to cloneInContext. The same pattern repeats in every Hilt fragment class: DetectLinkConfirmDialog, GuideDetailFragment, HomeFragment, the quality dialogs and others. I'll switch both spots to FragmentComponentManager.createContextWrapper and change every sibling class together, so none of them still calls the constructor.

The factory's declared return type probably isn't FragmentContextWrapper, so the cached field needs an explicit cast. The inflater path only needs a Context and can stay uncast. I still need to confirm that the factory always returns a FragmentContextWrapper, or that cast would fail at attach. Nothing else in these classes changes: the build-once guard and the disableGetContextFix read stay as they are. A test should attach a fragment and check two things. getContext() should still return the cached wrapper across later attaches. Views inflated through the fragment's inflater should still get a context tied to the fragment.